On the catalog order screen, moving a row up or down reorders the list and saves the new order, but the list's scroll position does not follow the moved row. On a TV the user can lose track of the row they just moved. After a move down, the list should scroll so the next row is in view, and a test should check this.

Today CatalogOrderScreen builds its LazyColumn with plain items keyed by item.key, and CatalogOrderItem handles its own move buttons through the view model, so the list never scrolls after a move. I am giving the LazyColumn a remembered LazyListState and a coroutine scope, and switching to itemsIndexed so each row knows its index. The move handlers become onMoveUp and onMoveDown parameters on CatalogOrderItem, built from CatalogResetAction and CollectionFocusAction with the view model, the item, the scope, the list state and the index. The move-down action also gets the collected state holder, probably so it can read the order after the move. Keeping the actions outside the row composable keeps the list state in the screen that owns it. Other callers of CatalogOrderItem will need the two new arguments.

The test should check the scroll, not only the stored order and the text order. In the existing move-down case, Top starts first and ends up below New. The test can find the LazyColumn node, take its "state" NamedModifier, cast its first argument to LazyListState, and wait until firstVisibleItemIndex is 1. It needs imports for LazyListState and NamedModifier. The hide step that follows should still find Top as the last row.